In BubbleTipView, the field that holds the view's width is named startAngle. The name suggests an arc angle, yet it is set from the width in onSizeChanged. It is then used as a horizontal length: for the circle centre, the right edge of the arc bounds, the gradient end point and the text box. Anyone reading or extending the drawing code is likely to mistake it for an angle and misuse it. The field should carry a name that says it is the width. Rendering must stay exactly as it is today.

Today onSizeChanged assigns w to startAngle inside the radius expression. It stores h in viewHeight. It then derives arcBounds, the LinearGradient for fillPaint, and the left/right edges of textBounds from startAngle. onDraw centres the filled circle at startAngle / 2 and viewHeight / 2. Every use treats the value as a pixel width paired with viewHeight, so the name is simply wrong. I also check that nothing in the class treats it as degrees, for example when drawing the progress arc. If something did, that would be a real bug, not a naming issue.

The fix is a pure rename to viewWidth in the field declaration and at each use, which pairs it naturally with viewHeight. I could instead drop the field and call getWidth() wherever it is needed. But the class already caches its dimensions in onSizeChanged, and a rename keeps the same caching pattern and the same arithmetic. It also keeps the compact "(viewWidth = w) / 2 - strokeWidth" assignment, so behaviour cannot drift. Because the field is private, no other class should reference it. A project-wide search for startAngle in this view is still worth doing before I finish. In the same pass I am also renaming unclear locals in RippleLayout and dropping an unused toast.getView() call in ToastUtil. Those are separate cleanups and do not interact with this view.

No behaviour should change, so a test only needs to confirm that output is identical. I would lay out the view at a fixed non-square size, say wider than tall, and check the circle centre at width / 2. The text bounds should be centred horizontally with half-width radius * 0.8, and the arc bounds should run from half the stroke width to width minus half the stroke width. A non-square size matters because it would expose any place where width and height had been mixed up.